The common clickable button class in xoso.xosothuong is named Trovefdya, and the name says nothing about what the class is. Every popup that builds a close button, an OK button, tab buttons or avatar tiles has to use that opaque name, which makes the dialog code hard to read and search. Rename the class to GameButton across the project. Behaviour and click handling stay as they are.

Right now the captcha popup Chetac declares btnOK and a local btnClose as Trovefdya. It builds the close button from the string "ic_x" and the OK button from the "btntxt_dongy" region, and each overrides precessClicked. The same class shows up in MessagePopup, TopUpGroup, DefaultDialogGroup, COnTHichko, MuaLoDeGroup and AvatarDialog, including a typed ArrayList in AvatarDialog. The name is unclear, so I'm renaming the class itself to GameButton rather than wrapping or subclassing it. An alias would leave two names for the same thing. In each file I change only the import, the field types, the local types and the constructors. The overridden method precessClicked keeps its current spelling, because renaming it would touch every subclass for no gain here.

Both constructor forms must keep working: the string-key one and the region one. AvatarDialog also uses a four-argument form, and setImgDisable has to stay available for the tab buttons. COnTHichko has no import line to change, probably because it sits in the same package, but its types still need updating. A build that compiles cleanly is the main check. Beyond that, a quick check that the close, OK and tab buttons still respond to clicks is enough.